The view-type method in the overseas news list adapter returns bare numbers 2, 1 and 0, and a comment asks that they stay equal to the NEWS_TYPE constants. This is fragile: if the constants change, the adapter's row layouts silently break. The method should follow the constants directly.

Right now getItemViewType checks in a fixed order. Three images in strings give 2. A non-empty bImage, or no images at all, gives 1. One or two images give 0. A comment says those literals must match NEWS_TYPE3, NEWS_TYPE2 and NEWS_TYPE1. That coupling is only a promise in prose. If someone renumbers a constant, getView probably inflates the wrong layout or casts the wrong holder, and the compiler never complains. Returning NEWS_TYPE3, NEWS_TYPE2 and NEWS_TYPE1 by name removes the duplication. It also lets me drop that half of the comment, while keeping the note about check order.

I leave the order of the checks alone, so three images still win over a banner. The path for more than three images with no banner, which the comment says ends with BaseAdapter's 0, stays as is. It still needs a look to confirm that 0 lines up with NEWS_TYPE1. I also want to confirm that getViewTypeCount covers every constant. A test should feed items with zero, one, two, three and four images, with and without bImage, and assert that each returns the expected constant.